The bridge's service configuration still types its listener slots with the older handler interfaces: the title bar, search, pick, upload, download and comment-album listeners, plus the camera, contact and location handlers. The JS handlers the bridge dispatches to now expect a different set of listener and provider interfaces. As a result, host code can't hand the bridge the objects those handlers call. The builder setters, stored config and public getters should accept and return the interfaces the current handlers use, so a host can wire up title bar, search, image choose, upload, download and preview callbacks end to end.

Right now `WebViewJsBridge` keeps its pluggable services in two parallel places. One is `ServiceConfig`. The other is its `Builder`, which holds a superset of those fields. Nine of those slots use the older types: `TitleBarJsHandler.TitleBarActionListener`, `CameraHandler`, `ContactHandler`, `LocationHandler`, `SearchJsHandler.SearchListener`, `PickJsHandler.PickListener`, `UploadJsHandler.UploadListener`, `DownloadJsHandler.DownloadListener2` and `CommentAlbumJsHandler.CommentAlbumListener`. The getters read from `getServiceConfig()`, return the stored value, and fall back to null. The builder setters just assign. Because every one of those signatures names an old type, a host implementing the interfaces the current handlers consume has nowhere to put them.

The fix is a straight retype, slot by slot. `webClient` becomes `TitleBarConfig.TitleBarActionListener`. `permissions` becomes `PageUrlProvider`, `cookies` becomes `MessageListener`, and `storage` becomes `EventListener`. `dialogs` becomes `SearchBarConfig.SearchListener`. `screen` becomes `ChooseImageHandler2.ChooseImageListener` and `network` becomes `UploadImageHandler.UploadListener`. `videoProvider` becomes `DownloadImageHandler2.DownloadListener2` and `screenProvider` becomes `PreviewImageHandler2.PreviewImageListener`. I considered adding parallel slots and keeping the old ones. That would leave two ways to register the same behaviour and two fields the getters would have to choose between. A single type per slot keeps the config unambiguous.

The setter and getter names, and which field each one touches, stay exactly as they are. For example, `setDownloader` still fills `webClient`, `setNetwork` still fills `screen`, and `getLocation` still reads `videoProvider`. That keeps existing call sites compiling as long as they pass the new types. Renaming is a separate question I'm not taking on here.

The subtle part is the `PatchProxy` guard at the top of each getter. It passes a return-type class literal to `isSupport`, then casts the result of `accessDispatch` to that type. The literal and the cast must change together with the declared return type. If either keeps the old interface, the method won't compile, or a dispatched result could fail the cast. The numeric IDs (21935, 21940, 21941, 21943, 21945 through 21949) stay untouched so any dispatch keyed on them still lines up. `ServiceConfig` and `Builder` must be kept in lockstep, as must whatever copies builder fields into the config, which I still need to check. Callers of these setters and getters elsewhere in the project also need a look, so the handlers read the new types.

Alongside this, `ServiceRegistry` needs sane defaults so the bridge is usable without extra bootstrapping. `adapterClass` currently starts as null; it should default to `BridgeHandlerRegistry.class`. `TaskExecutor` begins with a null `instance` and a null `executor`. Depending on what `getInstance` does, `submit` can probably hit a null executor. Creating the instance eagerly and backing it with a cached thread pool removes that path. `submit` is already wrapped in `synchronized`, so the change only affects initialization.

Tests should cover a few cases. For each of the nine slots, setting a listener through the builder should make the matching getter return the same instance, through the existing setter-to-field mapping. With nothing set, each getter should return null. For `ServiceRegistry`, the default adapter class should be `BridgeHandlerRegistry`. Calling `TaskExecutor.getInstance().submit(...)` should run the task and return a non-null `Future`, without any setup beforehand.